Comments in the tool-hit procedures and GUI canvas describe behaviour with unclear names such as method_6063, method_6032 and class_1309. They should say "max health", "health" and "living entity" instead, so readers can follow what the damage rule and the entity checks mean.

The procedure calls method_5643 on the hit entity. The damage is the target's method_6063 value minus its method_6032 value, divided by two, using -1 for both when the entity is not a class_1309. The comment above it repeats those identifiers and gives the worked example, 20 and 8 giving 6, and the non-living case, (-1 - -1) / 2 = 0. The arithmetic is right. The problem is that the names tell a reader nothing. Going by how the expression reads, method_6063 is max health, method_6032 is current health, and class_1309 is a living entity.

I am only rewording the comment in plain terms and keeping both examples. I am not renaming identifiers, which would reach much further than a comment fix. The GuiCanvas check gets the same "living entity" wording, and probably other procedures need the same pass, which still needs a look. Behaviour does not change, so there is nothing new to test. An existing test could still pin the 6 and 0 results.